ConfigRepository no longer compiles. The database class now exposes its config DAO through a getter method instead of a `configDao` property, so both places that read and write config rows fail to build. The repository needs to use the new accessor so config loading and saving work again.

The repository touches the config DAO in two places. One reads every row through `getAll()` on the IO dispatcher and builds a JsonObject, skipping blank keys or values. The other inserts rows inside a coroutine launched on `g3CommunityCore.lifecycleObserver` that nobody awaits. Both reach the DAO with `database.configDao`, which only works if the database has a property of that name. The database side now offers `getConfigDao()`, probably as an abstract Room-style method, so those references no longer resolve.

The fix is to call `getConfigDao()` at both sites and change nothing else. The blank-row filtering and the fire-and-forget insert stay as they are. Any other caller of `configDao` elsewhere in the project still needs a look. A test should check that saved rows read back through `getAll()`. It has to wait for the background insert to finish before reading, because the insert is not awaited.